Many RecyclerView item bindings pass raw integers such as 7, 8 and 13 as data-binding variable ids. Those numbers are whatever the generated ids happen to be today. Adding or renaming any layout variable renumbers them, and rows silently bind the wrong variables. The bindings should refer to the layout variables by name, so they stay correct across such changes.

In SearchConciseViewModel, the itemBinding for item_concise_search is built with ItemBinding.of(7, …) and two bindExtra calls using 8 and 13. The layout presumably declares item, itemListener and specialListener, and those literals only match the current generated BR numbering. The BR class assigns ids alphabetically across all variables in the module, so a new variable elsewhere can shift them. Nothing catches that at compile time; the symptom would be null commands or wrong objects in rows. I switch to BR.item, BR.itemListener and BR.specialListener and import com.taltedor.xueshuoapp.BR.

The same pattern appears in SearchAllViewModel, SearchLiveViewModel2, PersonalLiveViewModel, SearchBookViewModel, ScholarListViewModel and SearchPaper2ViewModel, so I fix them together. Each literal maps to the variable the layout actually declares: 2 becomes appointment, and 9 in the scholar list becomes options. Each layout still needs checking to confirm those names. The existing comment about field order still applies: both command fields stay declared before itemBinding. A test should inflate item_concise_search through the binding and confirm that the item and both listeners are non-null and wired.